The editor implementation no longer matches the editor interface's signatures for setting a cover and adding a track asset. Clearing a project's cover by passing null should be allowed, as the interface documents, and adding a track asset should require an SDK track asset rather than accepting none.

Today `VideoEditorImpl.setCover` takes a non-null `VideoCover`, but the interface documents that it accepts null as well as a cover. `addTrackAsset` takes a nullable `EditorSdk2.TrackAsset`, while the interface declares `addTrackAsset(position: VideoTrackAsset, model: EditorSdk2.TrackAsset)` as non-null. In Kotlin an override's parameter nullability has to match the interface exactly, so these two methods no longer override cleanly. I align each parameter with the interface rather than changing the interface back. Its documentation on the cover is explicit, and a track with no SDK asset behind it has no clear meaning.

`setCover` just assigns to `videoProject.cover`, so that property probably has to accept null, which I still need to check. Callers that passed a possibly-null track asset now need to resolve it before calling `addTrackAsset`. The interface's other changes, such as the nullability of `splitTrackAsset` and `captureSnapshots` and `observeOperations` returning a `Flowable`, mean further overrides in this class probably need the same alignment. A test should check two things. First, `setCover(null)` leaves the project with no cover. Second, `addTrackAsset` stores the given SDK asset and gives the track a freshly generated id.